Several components repeat the same "show at once and animate in on first composition" boilerplate, each with its own remembered transition state and only the entrance transition differing. Consolidate this so every entrance animation shares one implementation, making the components easier to maintain and keep consistent.

Right now AnimatedTextScale builds its own MutableTransitionState that starts false and immediately targets true, then hands it to AnimatedVisibility with scaleIn() + fadeIn(). The helpers AnimatedFadeIn, AnimatedFadeAndExpandVertically and AnimatedFadeAndExpandHorizontally each do exactly the same thing with a different enter transition, and NotNetwork spells it out inline as well. The enter transition is the only real difference between them. I don't want to add one more named wrapper just for scale-and-fade, because the pattern would keep multiplying.

Instead I'll pull out one composable, AnimatedEnter, that takes an EnterTransition plus the content. The existing named helpers become one-line delegations, so callers don't change. AnimatedTextScale calls AnimatedEnter(scaleIn() + fadeIn()) directly, and NotNetwork uses AnimatedFadeIn. After that, this file no longer needs the AnimatedVisibility, MutableTransitionState or remember imports. The state is still remembered inside the shared function, so each call site still animates only on its first composition. A test should check that the text appears and that the entrance runs once, not again on recomposition.